The floor-info tests lay out the floor list and each floor's room list themselves, using fixed sizes invented inside the test. What they check is therefore a layout that no real screen ever produces. A test can pass on rows the window would never show, or fail for reasons unrelated to the screen. The lists should be examined the way the activity's own window lays them out, so that the tests reflect what a user actually sees.

Today `laidOut` in FloorInfoTest fetches the `R.id.recyclerview` list from HouseFloorInfoActy. It measures that list exactly at 1080 by 1920 and lays it out by hand. `firstFloorRooms` then takes the first floor row's inner room list and forces it to 1000 wide with an AT_MOST 400 height. Both sizes are made up in the test, and the nested list is sized independently of its parent. The screen's window never takes part, so the rows the tests see come from test numbers and not from the real layout.

I intend to let the activity's own window do the work. Under Robolectric, `setup()` attaches the activity to a window, and layout passes are posted to the main looper. Idling the main looper with `shadowOf(Looper.getMainLooper()).idle()` should run the pending traversal. The view tree is then measured and laid out with the window's real bounds, inner lists included. So `laidOut` becomes an idle followed by a lookup, and `firstFloorRooms` only reads the child of an already laid-out outer list. I prefer this to tuning the numbers, because any fixed size repeats the same mistake. The same idle replaces manual measuring in other tests too, such as `shows` in KnTestSupport and the photo grid in AddPhotoTest. The imports for `shadowOf` and `Looper` come in, and `View` is no longer needed.

There is one edge case. If a floor's room list extends past the window, only the visible rows exist as children. The tests should only assert on rows that fit, or should scroll first. The tests should also confirm that the first floor and its rooms are present after idling, without any hand layout.